In the DoingWorkout fragment, two names make the code harder to follow than it should be. The field holding the workout description view is called as if it showed the workout's name. It is bound to the description view and is filled from the "Description" argument. The cursor that looks up each exercise's name and description also has a throwaway name. Rename both so they say what they hold. Behaviour must not change.

Right now `tv_name_work` is bound through `findViewById(R.id.tv_description_workout_plans)`. For English it gets the "Description" argument, and for any other language it is set to `View.GONE`. So it never shows a name. Anyone reading `setText` on `tv_name_work` would expect a title to be written there, and that invites mistakes later. Inside the loop that builds `listExerciseOfWorkout`, `tem` is a cursor over the `exercise` table. It fetches `name` and `des` for a given id and the current language. The name `tem` hides that purpose.

I'm going with plain renames: `tv_description_work` matches the layout id and the argument it shows, and `nameCursor` says what the cursor is for. I'm leaving the view id, the query, and the language check as they are. This is only about readability. Both identifiers are private to this fragment, a field and a local, so nothing outside it should depend on them. I still want to search the project for `tv_name_work` to be sure nothing else, such as a layout binding or a reflection use, refers to it.

Edge cases are whatever exists today. `nameCursor.moveToFirst()` has its result ignored, just as `tem`'s was. The cursor is still closed right after reading the two columns. A test only needs to pin down that behaviour is the same. With an English locale the description view shows the argument text, in other languages it is gone, and the exercise list fills with the same names and descriptions.